The list fragments with pull-to-refresh talk to the refresh layout through names that say nothing: a listener type called e_2, a layout type h, callbacks a and b, and calls like i(), i(true), a(this) and d(true). Nobody can tell which method means "refresh" and which means "load more", and i() and i(true) look alike but do different things. The refresh layout should be used through its readable public listener and setup methods, so that the paging code can be understood and kept up. How the lists behave for each title must not change.

Today FollowFragment implements e_2 and overrides a(h) for pull-to-refresh, which sets isRefresh and hasMore to true and pageIndex to 1, and b(h) for loading the next page. The setup code calls refreshlayout.a(this), refreshlayout.i(true) and refreshlayout.d(true). Then, for four of the five titles, it creates the backing list and calls refreshlayout.i() to start the first load. The field is already typed as SmartRefreshLayout. So these short names are standing in for its normal API. a(this) registers the listener, i(true) turns on refresh, d(true) turns on load more, and the bare i() starts an automatic refresh. That is where the confusion comes from: the same letter is used both for enabling refresh and for triggering it.

I will implement OnRefreshLoadMoreListener directly, with onRefresh and onLoadMore taking a RefreshLayout. I will use setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and autoRefresh. I considered adding a thin wrapper or a base-class helper around the layout, but that would only put a new layer of names over a clear public API. Because the fragment already holds a SmartRefreshLayout, binding to the library's own interface is the smallest and clearest step. The callback bodies stay exactly as they are.

The edge cases are behavioural and must stay put. The "小组客户池" title starts no first load. It waits for the group id the fragment registers for, so no autoRefresh call should appear there. "公共客户池" reuses clientBeanList, which is fine because only one title applies per instance. A title outside the five still loads nothing.

ContractFragment, AwaitFragment and AlreadyFragment follow the same pattern, so they move together. AlreadyFragment has a comment that refers to refreshLayout.i(), and that comment should name autoRefresh instead. I still need to search for anything that calls a(h) or b(h) on these fragments by the old names, or that passes them around as e_2, because those callers would break.

A test should check four things for each title. Showing the fragment triggers exactly one initial refresh, except for the group pool, which triggers none. A pull calls onRefresh with pageIndex back at 1 and isRefresh true. A load-more goes to the correct loader for that title. Both gestures are enabled after setup.